The observer that drives the player's center controls is hard to follow. Almost every field and method it reaches on CenterControlsView has a one-letter name, such as b, B, C, z, e, d, o, p and c(). Its comments refer to the same letters and need extra explanation just to make sense. This makes it hard to review or change the cast banner, the playlist buttons or the visibility rules without mistakes. The fields and methods should have names that say what they hold or do, and the comments should use those names. Behavior must not change.

CenterControlsStateObserver switches on a case index and, in each case, reaches into CenterControlsView through short, unclear names. Case 0 reads b.visible and calls c(enabled, visible). Case 1 formats x, w or y with z, passes the result to b(...), and records the incoming state in B. Case 1's ERROR branch also removes and re-posts C with a 2000 ms delay. Cases 3 and 4 write HTML-stripped text into e and d. Cases 2 and 5 through 8 toggle s, g, j, k and m, case 9 toggles and enables o and p, and the default case toggles f. Even the comments talk in letters. The case 9 comment says "P is Q - 1", which matches neither the code nor its local variables index and count.

The problem is readability, not behavior. Nobody can tell from the observer that B is the last cast state, C is the runnable that hides the cast banner, or z is the device name. I want to rename these members on CenterControlsView to names that say what they are: viewModel, focusFirstControl, showCastBanner, lastCastState, hideCastBanner, connectingFormat, connectedFormat, errorFormat, deviceName, defaultDeviceName, titleText, descriptionText, and the button and icon names. For each name I check how the view creates and uses the member, so the name matches its real role rather than just how the observer uses it.

I could instead leave the fields alone and add more comments, or wrap them in getters. Comments are what we have now, and they are already wrong in case 9. Getters would add indirection to classes that read the fields directly from the same package. A plain rename keeps every access path the same and only changes what the reader sees.

Because this must not change behavior, every condition stays exactly as it is. In case 0, an unset visible counts as false and a null payload leaves enabled true. ERROR shows the message only when lastCastState is CONNECTING or CONNECTED, and removeCallbacks still runs before postDelayed, so back-to-back errors restart the 2000 ms wait. DISCONNECTED still does nothing after ERROR, and lastCastState is updated after every branch. In case 9, previousButton is enabled unless index is 0, and nextButton unless index is count - 1. I also need to make sure none of the new names clash with members CenterControlsView inherits from View. For focusFirstControl and showCastBanner, I confirm that the method bodies really do what the names say.

The rename reaches beyond this observer. CenterControlsView declares the members. CenterControlsObserver uses r, A, z, b, c(), e and d. CenterControlsActionListener and CenterControlsClickListener reach b and B. Any other users in the project probably need the same edit, and the compiler will find them. Some single-letter fields, such as l and n in CenterControlsObserver, may not be covered by this pass, so whether to rename them too still needs a look. I am rewriting the comments to use the new names, and I am rewriting the case 9 example in terms of index and count.

A clean compile is the main check for a rename, but tests should pin down the behavior so a slip shows up. In case 9, index 2 with count 3 must enable previousButton and disable nextButton, and count 1 must disable both. An ERROR after CONNECTING must show the error text and schedule hideCastBanner once. An ERROR after ERROR must be ignored, and a DISCONNECTED after ERROR must keep the error message. A null payload in case 0 must act as enabled, and in the default case it must hide playButton. A null title must clear both the text and the content description of titleText.